Presenters currently take their preferences as a PreferencesStore and read values through accessors with a trailing "2", such as getAppStartCount2 and getLastSyncDate2. We want presenters, including the rating presenter, to depend on the AppPreferences2 type and to read the plainly named accessors. This gives the codebase one consistent preferences API, and the rating prompt should behave exactly as it does today.

RatingPresenter takes a PreferencesStore and passes it on to BasePresenter2. In maybeShowRatingPrompt it reads getAppStartCount2, getLastSyncDate2 and getLastSyncTryingDate2 and compares the last two with CharClass.nowSeconds(). The prompt shows only when the start count is greater than 2, more than 3600 seconds have passed since the last sync attempt, more than 21600 since the last sync, and isShouldAutoSyncWithServer is true. The aim is a type and naming migration only. I change the constructor parameter to AppPreferences2 and call getAppStartCount, getLastSyncDate and getLastSyncTryingDate instead. The thresholds and the strict comparisons stay as they are. The local named appStartCount actually holds the current time, which is confusing, but I am not renaming it here so the change stays mechanical.

This only compiles if BasePresenter2 and getAppPreferences() already work with AppPreferences2, and if those unsuffixed getters exist and return the same stored values. That still needs a look. The same swap is needed in the other presenters, such as SongsPresenter, AudioFolderPresenter, LangsManagerPresenter, HelpPresenter, CopyPresenter, FavoritesPresenter and DbInteractorDelegate, and in whatever builds them, probably the DI wiring. A test should check the prompt gating at the edges: a start count of exactly 2, exactly 3600 and 21600 seconds, and auto-sync turned off.